The data classes in the dao and domain packages do their null checks and nullable equality through helpers that don't match. BreedingRecord, Customer and CustomerBalance call a `checks.Checks` class. HealthInput, Alert and BreedingInput call an opaquely named `N3.i_2` with methods `f` and `a`. Readers can't easily tell what these calls do, and the inconsistency makes the classes harder to maintain. All these classes should use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality, under clear names. Constructor validation and equals behaviour must not change.

In BreedingRecord, the constructor calls Checks.checkNotNull on bullOrSemen, pregnancy and notes before it assigns any field. In equals, the nullable and reference fields bullOrSemen, pregCheckDate, calvingDate and notes go through Checks.areEqual. The primitives are compared with ==, and the enums pregnancy and calfGender are compared by identity. The sibling classes follow the same pattern through `checks.Checks` or the unclear `i_2.f`/`i_2.a`. That gives two names for one job, and neither tells the reader that these are the ordinary Kotlin parameter null check and null-safe equality.

I plan to switch each call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for the comparisons. I'll keep the same parameter-name strings, so any failure message still names the same parameter. I considered leaving Checks in place and only renaming `i_2`. I rejected that because it keeps two helpers doing the same work. Intrinsics is the standard runtime class these helpers stand for, so using it directly removes the indirection. I'm assuming the Kotlin stdlib is on the classpath; the build setup still needs a check for that. The comment in equals that names the helper also needs updating, and so do the javadoc in HealthInput and BreedingInput.

The order of operations must stay the same. Every null check runs before the first field assignment, and the order of comparisons in equals is unchanged. I still need to confirm that Intrinsics.areEqual treats two nulls as equal, the same way the old helpers did, because pregCheckDate and calvingDate may be null. After the change, `checks.Checks` and `i_2` probably have no callers left; that needs a search before either is deleted.

Tests should cover several cases. Passing null for bullOrSemen, pregnancy or notes should still throw, and the message should name that parameter. Two records with matching null optional fields should compare equal. A difference in a single nullable field should make equals false.